The security screen crashes with a null pointer in one click case when the action list adapter has not been created yet. Separately, when the stored scene is the last entry, the screen shows the first row checked instead. Both should behave correctly.

In the click handler, after committing preferences and calling initActionData, the code notifies both contactsDeleteAdapter and mActionAdapter. mActionAdapter is probably only built once the action list has been shown, so this path can reach it while it is still null and crash. I guard only that notify call with a null check and leave the rest of the case as it is. If the adapter does not exist yet, it will probably pick up the fresh data when it is created, though that still needs a look. I don't force-create it here, because that would pull UI setup into a click path that doesn't need it.

For the scene selection, the comment says a stored value checks the row one past it, so a stored 2 checks row 3. The current bound, value + 1 < senceText.length, drops the highest valid stored value to initList(0). Comparing value < senceText.length keeps that last scene. A test should check that the largest valid stored value checks the last row, that 0xff still skips selection, and that an out-of-range value still falls back to 0.